Document pages such as the user agreement, privacy policy, minors protection and forgotten-password help are built in more than one place. Every link that pushes one onto an open sheet should create it the same way and keep its title and address.

Right now WebViewFragment has a companion object with a @JvmStatic newInstance(title, url). It puts "web_title" and "web_url" into a Bundle and returns a plain Fragment. The settings ClickHandler, MinorsProtectionClickListener and PasswordSubmitClickListener all call it before sheet.addFragment. I want these callers to use the one shared helper, c0_2.j(title, url), instead. Then the fragment carries no factory of its own, and the companion, Bundle and Fragment imports can go. The helper probably writes the same two keys. I still need to check that, because a wrong key would leave the page blank or untitled. "show_close" was never set on this pushed-page path, and it stays that way.

All three callers have to switch in the same step, since removing newInstance breaks any caller that still uses it. I'll also check the unseen files for other uses. The test should open the sheet through BaseBottomSheetFragment.newInstance with the argument bundle. It should then check the title text, that the close icon is visible, the last loaded URL, and that the WebView client is SslProceedWebClient. Finally, clicking close should leave no "dialog_web" fragment.